The order summary screen in the subscriptions feature no longer builds against the current design-system components. Its text styles and the country flag avatar are called with parameter names that those components do not accept any more, so the module fails to compile. It needs to build again, and the screen must look and behave exactly as before: the same colors on every label, notice and legal link, the same tappable Terms and Privacy spans, and the same 32.dp flag, with the bundled Swedish flag still shown when no flag URL is available.

Today this file styles every piece of text through YollaTextStyles factories: titleMAccent, headlineM, bodyL, titleSAccent, bodyM and bodyMAccent. Each call passes a YollaTextColors value through a named argument, textColor. The header shows the country name and a minutes/days line. OrderSummaryLine and OrderSummaryTotal show label/value pairs. OrderSummaryNotices adds the renewal line. HighlightedNoticeText and OrderSummaryLegalText build annotated strings, turning bodyMAccent into span styles with toSpanStyle(). OrderSummaryFlag draws a YollaAvatar from either a URL (named url) or a drawable id (named id).

The build break comes from the shared UI library. The text style factories probably take the color through a parameter called color now, not textColor. YollaAvatar's two forms probably name their source parameters imageUri and resId. Because every call here uses named arguments, each one fails as soon as the names change, even though the types are the same. So the fix is mechanical: rename the argument at every call site and leave the values as they are, so primary, secondary and accent land exactly where they did before.

I keep the named form rather than switching to positional arguments. Positional calls would compile no matter what the parameter is called, but they hide which slot the color goes into. They also risk a silent mismatch if a style factory ever gains another leading parameter. For YollaAvatar, naming matters even more. One call passes a String URL and the other passes a drawable resource Int. Writing imageUri and resId makes it plain which overload each branch means, and keeps the null-URL fallback readable. I won't add a local wrapper or alias for the old names either. That would only delay moving to the new API, and the rest of the codebase is presumably being moved to the same names.

A few spots need care. In HighlightedNoticeText, the span style from bodyMAccent with the primary color has to stay inside withStyle so the highlighted phrase still stands out against the secondary base text. In OrderSummaryLegalText, both the Terms and Privacy spans must keep the accent color. The indexOf guards for a missing substring (termsStart and privacyStart checked against zero) stay as they are, and so does the ClickableText base style. For the flag, both branches keep size 32.dp so the header does not shift when the URL is null.

The route files in this feature need attention too. They currently import YollaSnackBar and wrap it in inline lambdas for the SnackbarHost slot. Those imports go away, and each snackbar slot now points at a separate lambda object with an unclear name. The loading-state YollaScaffold also passes its content that way, together with isLoading = true. Other screens that use these style factories or YollaAvatar probably need the same renaming, and I still need to check the whole module for leftover textColor, url = or id = uses before it builds.

For tests, a screenshot or Compose UI test of the order summary is the right thing to pin down. It should cover the header, the summary lines, the total, each notice type with its highlighted phrase, and the legal text. It should confirm the rendered colors match the old ones, including the accent on the Terms and Privacy spans. A test should also check that tapping each span still fires onTermsClick and onPrivacyClick. Finally, it should cover both flag cases, a real URL and a null URL, and confirm the fallback drawable appears at 32.dp.